Image views recorded while a view report is still in flight are lost. When the send succeeds, the whole pending queue is cleared, including views added after the request went out, so those views are never reported. Views recorded during a send should go out with the next report.

Right now reportViews puts the live pending array straight into the body as "list", and the onNext callback calls pending.clear(). Anything recordView appends between sending and the callback is wiped without ever being sent. Depending on when serialization happens, it might also be half-included. Clearing only what was actually sent fixes both problems. So I will clone pending into a separate array, send that copy, and in onNext remove those entries with removeAll instead of clear. The onError path already leaves entries in place for a retry, and that stays as it is. The header comment also needs to say that only the sent entries are removed.

The test should hold the server's response (by synchronizing on the server) while a second view is recorded. It waits for the first send to finish, reports again, and then checks that the second /log/action body has exactly one entry, with id 2.